The edit-comment screen acts on pushes badly. A status push for some other order makes the screen load that order, and a push without an order id is dropped entirely. Whatever the loaded order's status, the screen carries on as if a comment can still be edited. I want any push to refresh this screen's own order, and I want the screen to leave for the order screen once the order no longer takes a comment. Today the user can be left editing a comment that will never apply.

Right now `loadOrderInfo` calls `orderProcessingUseCase.getOrderInfo(orderId)` and, on success, ignores the result and calls `saveOrderComment(orderId)`. The push handler passes `p1.orderId` to `startLoadingOrderInfo`, so the id comes from the push rather than from the screen. Two things follow. A push about any other order drives a load of that order. And since the result is never checked, an order that has finished or been cancelled keeps the user on a screen that no longer makes sense. I'll add `reloadOrderInfo`, which always uses `commentArgs`' `orderId`, and point the handler at it, the way the options screen already works. Null-id pushes then trigger a reload too, which is fine because the id is never read.

The success path goes to `onOrderInfoLoaded`. It keeps polling through `saveOrderComment` only while `orderInfo.status` is one of the comment-editable states: created, reserved, pre-order and driver assigned, which are ids 1, 2, 3 and 7. For any other status it clears `loadingInProgress`, so the guard isn't left stuck, and calls `router.replaceScreen(OrderProcessingScreen(orderId))`. Replacing the screen rather than navigating keeps the stale screen off the back stack. In `onFirstViewAttach` I also need `timer.getTimer()` in place of the `timer` property access, probably to match how `TimerController` exposes it now.

Tests should pin down three cases. Each editable status still saves. A status outside the set replaces the screen with the order and resets the guard. A push naming another order, or no order, reloads this screen's own order.